Two screens misbehave when the user leaves them before their background load finishes. On the account tab, switching away before the profile arrives loses the profile and membership data that other screens read from preferences. The load may even crash, because it reaches for the fragment's activity after the fragment has detached. On the booking history screen, closing it before an empty history comes back still tries to show the empty-state dialog on a window that is gone. Leaving early should be harmless. Profile data should still get stored, and no dialog should appear for a closed screen.

In AccountFragment, ProfileLoadTask calls getActivity() in three places: in doInBackground to read USER_ID, in the exception handler to post EmptyUiRunnable, and in onPostExecute to write the NEW* keys. The code's own comments admit that getActivity() returns null once the fragment detaches. So if the user switches tabs before the request returns, the task either throws or never reaches the preference writes. The existing comment also notes a second fault: success is set before the field reads, so a missing key leaves success at 1 and onPostExecute runs with partial data. My fix is to capture the activity in a field when the task is constructed, while the fragment is still attached. All three uses then go through that field. I also reset success to 0 in the catch block. I am not checking isAdded() and skipping the work, because the storing is exactly what I want to keep: other screens read NEWMEM and related keys. Capturing the activity holds it only for the task's lifetime, which I accept. The view setText calls in onPostExecute still need a look, because they touch the fragment's views after detach.

In BookingHistoryActivity, the empty branch of the load callback calls showEmptyState() without any guard. I will skip that call when isDestroyed() is true, since there is no window left to show the dialog on.

For tests, the account test signs in, opens MainActivity, selects the notifications tab, returns to home right away, and then waits for NEWMEM to appear in preferences. The history test holds the AsyncTask's runnables with ShadowPausedAsyncTask.overrideExecutor. It then destroys the activity, runs the held work, idles the main looper, and asserts that no dialog exists. After that, a fresh activity should still show the SweetAlertDialog as before.